Several error paths, among them the missing ViewModelStoreOwner check and the index and position bounds checks, hand the failure to a shared helper instead of failing right there. The compiler and a reader cannot tell that these branches end, so dead returns follow them. These paths should visibly throw the right exception where the error is found.

Right now, when LocalViewModelStoreOwnerHolder.current returns null, the code calls MultiVariantDispatcher.throwIllegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then has a bare return. checkElementIndex and checkPositionIndex pass the message built by PathLineHelper.formatIndexMessage to MultiVariantDispatcher.throwIndexOutOfBounds. Because those are ordinary calls, Java treats the branch as able to fall through. That is why the trailing return is there, and in other places a return null or an unassigned result. Whether the caller actually stops depends on the helper, and I would still need to check it to be sure. Throwing IllegalStateException and IndexOutOfBoundsException directly, with the same message text, makes each branch end visibly and lets me drop the dead returns.

The same pattern shows up in several other classes: the owner checks, the "impossible" appender branches, "Unsupported direction for beyond bounds layout", and "only owner can write" in Segment2. They should all get the same treatment. Tests should check that a null owner raises IllegalStateException with that exact message. They should also pin down that checkElementIndex throws IndexOutOfBoundsException when index equals size while checkPositionIndex accepts it, and that a negative index throws in both.